The GDT ad listener callbacks use meaningless parameter names like arg0, arg1, SplashADError and add. That makes it hard to tell at a glance what each value is, such as an error code, a remaining-time value or an ad item. Give them descriptive names so the failure-reporting paths are easier to read and maintain. Behaviour must not change.

In BannerAdDspGdtListener, onNoAD takes an int named arg0. It logs that value under "adtrace" and, when dsp.listener is set, puts String.valueOf(arg0) into DspFailInto.fail_desc. The name says nothing. The comment right above it already calls the value the GDT error code, so I am renaming the parameter errorCode and using that name in the log call and the fail_desc assignment. The output stays the same, so a 501 still becomes "501".

The interstitial and splash onNoAD parameters get the same errorCode name. The splash onADTick value becomes millisUntilFinished, the native list and item parameters become ads and ad, and the loop variable add in parseFromGDT becomes ad. I keep the fields as they are: fail_desc for the banner and fail_reson for the other two. The native "NO AD" message also stays as it is, so the change is only renaming. No new test is needed. Existing tests that check the fail_desc string for a given code should still pass unchanged.